The live-page Robolectric tests each carry their own copy of a looper-waiting helper and a recursive view-walking helper. The copies have drifted: some idle the looper once more after the loop, others step time in 50 ms slices. The copies should be merged into one shared, clearly named version, so that tests stop quietly disagreeing about what "wait" means.

In ProductPagerTest, `views` flattens a view tree, and `waitFor` idles the main looper every 50 ms for up to 10 seconds. LiveChatTest has the same pair. The copies in LiveBenefitsTest and LiveLoginTest also idle the looper once after the loop. LiveMoreEventsTest and LiveMoreTest advance the clock with `idleFor(50 ms)`, because the pages' polling timers keep posting to the looper. PageStartTest's `start` already has its own 15-second loop. Giving the two behaviours the same name hides that they differ, so I'm splitting them in the base class. `waitFor(millis, done)` idles and ends with a final idle, and `start` reuses it. `stepUntil` keeps the timed stepping. `views` becomes protected and takes a nullable view.

ProductPagerTest then just drops its private copies, since the inherited ones cover them. ProductPagerTest and LiveChatTest pick up the trailing idle, which should be harmless but still needs a run to confirm. The timer-driven tests have to switch to `stepUntil`. The tests themselves show whether anything broke.